The article window doesn't behave as documented. Setting a start position and a limit should give exactly the items from the start up to start plus limit minus one. Instead, parsing stops once the number of added items exceeds the limit, counted from the first item and not from the start. A window that begins late is cut off before it is reached, and with a start of 1 the list ends up one item longer than the limit. Each parse also leaves its file or URL stream open. The result should match the configured window, and streams should be released.

Right now `startElement` counts every ITEM or ENTRY in `articlesFound`. It sets `updateFlag` only when that count falls between `lowerLimit` and `upperLimit`, so items before the window get no field data. In `endElement`, every item is added to `articleList` first, `articlesAdded` is incremented, and only then is `articlesAdded > RssReader.ARTICLES_LIMIT` checked. That check ignores the start entirely. With a start of 3 and a limit of 1, parsing aborts after the second item is added, so the third item is never reached. Because the check runs after the add, a limit of 100 leaves 101 items in the list.

I'll move the stop condition to the window itself. Before adding, if `articlesFound > upperLimit`, I call `Tidy_Up()` and throw the `SAXException` that `getLatestArticles` already swallows as a deliberate stop. The item past the window is then never added. Items before the window are still added as empty placeholders, so positions keep matching feed order. I'm not keeping a separate check on `articlesAdded` against the limit. It would just repeat the window test and get the start wrong again. `upperLimit` is probably derived from start and limit elsewhere, and I should confirm it comes out as start plus limit minus one. I also need to check what `Tidy_Up` does with the current article, since the dropped item must not leak into the list.

For the streams, I'll hoist `in` out of the try block and assign it in both branches. For URLs that means keeping the stream from `url.openStream()` rather than passing it inline. A `finally` block closes it and ignores any close failure. This covers the normal end, IO errors and the deliberate abort, so I don't need separate close calls on each path.

Edge cases: a feed shorter than the window never throws and simply returns everything it has. Start 1 with limit 1 should now give exactly one article. The test should use a three-item local file with start 3 and limit 1. It should expect a count of 3, "Third" at position 3 and an empty title at position 1. It should then rerun with start 1 and expect a count of 1, and reset the limit afterwards so later tests aren't affected.